The transparent status bar setup in Progress_Activity passes a bare 0 as the status bar color. This reads like a magic number and hides the intent. The color should be stated clearly as transparent, and it should match the other activities that use the same status bar setup.

In Progress_Activity, the "Transparent effects" block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls setStatusBarColor(0), and then sets the window background to R.drawable.status. A value of 0 is fully transparent ARGB, so it already works. The problem is that a reader has to know that to see what the code means. Color.TRANSPARENT is defined as that same value, so I can write it by name and nothing changes at run time. The only thing the file needs is an import of android.graphics.Color. I could add a color resource instead, but that is more machinery than one self-explanatory constant needs.

GFX_Activity has an identical block, and I am making the same replacement there so the two stay in step. Other activities probably use this pattern too and still need a look. Because the value stays the same, no new behavior needs a test. At most, a build check confirms that the import compiles.